The bookmark list shows the wrong things. Each row's title comes from a field that was meant for the URL, and its thumbnail is loaded from the category field. Row ids come from an unrelated position value. Bookmarks should display their stored title and image and be identified by their database id. That way the list matches what was saved, and each row's id refers to the right bookmark.

Right now BookmarkAdapter reads the bookmark out of NewsEntry fields that have other meanings. getItemId returns getPosition(). The title TextView shows getUrl(), and the comments say it holds the page title. Picasso loads getCategory() as the image URL. The Picasso calls use unclear short names: a(100, 100) and a(). NewsEntry now has proper bookmark fields: id, lang, link and image. BookmarkClickListener fills them through setTitle, setLink, setImage and setLang before addBookmark. So the adapter should read getId(), getTitle() and getImage() to match that.

I'll also switch the Picasso chain to the readable resize(100, 100) and centerCrop(). That matches how PashtoMainActivity.loadImage is now written. One thing still needs a look: BookmarkDatabase has to actually fill id and image when it reads rows back. If it doesn't, every id is 0 and Picasso gets a null path. The delete and click listeners still capture the position at bind time, so they need no change here. A test should check that a stored bookmark shows its saved title, loads its saved image, and reports its database id from getItemId.